The key-building loop in DialPadView copies each digit's label, letter label and value into locals with meaningless names (s, s1, l) and only then assigns them to the Key. This makes the code harder to read. It should assign the values directly, with no change in behavior.

For each of the first ten entries, the loop currently reads DIGIT_LABELS[i], LETTER_LABELS[i] and DIGIT_VALUES[i] into the temporaries s, s1 and l. It then creates a Key and sets title, subtitle and code from those temporaries. Nothing else in the loop body that I can see uses the temporaries, so they only obscure where each field comes from. I will assign the array elements straight to key.title, key.subtitle and key.code. I prefer this to giving the locals better names, because the array names already describe the values.

This is purely a readability cleanup. The order of the field assignments and the values assigned stay the same. The randomize branch, with its sortKey comment about keeping 1-9 then 0, is left untouched. Before removing them I should confirm that s, s1 and l are not referenced later in the loop. A test should check that each generated key's title, subtitle and code still match the arrays at the same index, both with and without randomization.